This part of the retention model code draws compiler and IDE warnings: a local variable in the base-and-rate calculation is declared but never used, several casts convert a value to the type it already has, and a few temporary variables exist only to be assigned once and then returned. This clutter makes the code harder to read and buries useful warnings. Please tidy these spots so the warnings go away, without any change in behaviour.

In the block that computes BASEAN and the limiting value e, a tempBase variable is set to CERO and then never read, so it can go. In the value-conversion routine, the BigDecimal branch casts s to String, and s is probably already a String local there, so the cast adds nothing. I need to check that declaration first. In the Integer branch s is plainly declared as String from (String) value, so casting it again is redundant. That branch and the boolean branch also build an Integer or a Boolean in a local only to copy it into ret. Assigning straight to ret does the same work with less noise.

The risky spot is the list update near the end, where the code calls remove(i) on l after casting it to a wildcard List. Dropping that cast is harmless only if l is already typed as a List and i is an int. Otherwise the call could bind to remove(Object) rather than remove(int), and the element removed would change. I still need to confirm both types before I touch it. The set call on the line above keeps its cast, since it has to write an Object into the list.

I am deliberately leaving the conversion semantics alone: the empty-string-to-zero defaults, the setScale(2) exception path and the boolean rule all stay as they are. The existing tests for the conversion routine should still pass as they stand. The key checks are that a "12.345" input is still rejected and that removing an element at a given index from the list still removes that index.